The create-account screen and several neighbouring Compose files carry small code-quality warnings. These include `var` holders that are never reassigned, a throwaway intermediate variable and an oddly named one for the spacer height, and a needless safe call on the failure message. We want these tidied so the code reads cleanly and lint stays quiet, with no change in behaviour.

In `CreateAccountScreen`, `email` and `password` are declared with `var` even though only the `MutableState` they hold changes. The references are never reassigned, so `val` states the intent. The spacer height goes through two locals, `screenHeight` and `smallscreenheight`. I can fold these into one `spacerHeight` that takes 12% of `screenHeightDp`, converts to Float and then to dp, so the value stays the same. In the failure branch, `response.msg?.localizedMessage` uses a safe call that the compiler probably flags as unnecessary because `msg` looks non-null there. I'll drop the `?.`, but I should confirm the type of `msg` first, since a nullable `msg` would stop this compiling.

The same cleanup reaches other files. That means passing `onValueChange` directly instead of wrapping it in a lambda, using `it` instead of `it1`, and dropping a redundant `this.` before `itemsIndexed`. It also means renaming `isalternate` to `isAlternate`, which requires checking any named-argument callers, and indexing `colorPalette` with brackets. Finally, `simulateTranslation` becomes `translateToEnglish` with `callback` passed through, so its call sites need updating. Nothing should behave differently. A quick check is enough: the spacer height, the toast text and the translation callback all come out as before.